The image compression code is hard to read. Names like `lengthbmp`, `skale`, `sqrt` and `imageFileNew` hide what each value stands for: the file size, the 100 KB target, the downsampling ratio and the compressed result. Please give these values clear names and tidy the return of the photo object so the code is easier to maintain. Compression behaviour must not change.

In the compression method, `lengthbmp` holds `image.length()`, the file size in bytes. Any file under 100 * 1024 bytes is returned as it is. Otherwise `skale` is set to 100 * 1024, and `sqrt` is the square root of the size divided by that. That value is cast to int and used as `inSampleSize` for the second decode. None of these names is a bitmap, a scale or a bare square root in any useful sense, so I am renaming them. `fileLength` is the byte count, `targetSize` is the 100 KB goal, and `sampleRatio` is the ratio fed to `inSampleSize`. The arithmetic, the `(int)` truncation, the early-return threshold and the two-pass bounds decode all stay exactly as they are. I am only renaming, not fixing possible quirks such as non-power-of-two sample sizes.

In the method that builds a `PhotoData`, `imageFileNew` becomes `compressedFile`, and the temporary `photo` local gives way to returning `new PhotoData(compressedFile, imageInfo)` directly. The "file://" prefixing, the `ImageInfo` built from the prefixed path, and the catch that yields null all stay unchanged. These locals are method-scoped, so no other code needs edits. Existing tests should still pass. A useful one checks that a file just under 102 400 bytes comes back as the same `File`, and that a larger one decodes with the same sample size as before.